The injector objects build their providers through calls like L8.b_2.b(...) and L8.d_2.a(...). Those names say nothing about what each call does. Nobody can tell which providers are cached and which just hand back a fixed instance, and that makes the wiring hard to read and easy to get wrong. The wiring should use the real Dagger runtime utilities under their real names, with no change in behaviour.

Today NewProfileInjector wraps ChangedFlagsRepository.create(changedFlags, featureFlags) in L8.b_2.b before storing it as storeFactory. It wraps the already-built NewProfileStoreFactoryProvider and NewProfilePresentationFactory instances in L8.d_2.a. Judging from how they are used, b_2.b is probably the double-checked memoizing wrapper around a provider, and d_2.a probably wraps a ready object as a provider. It is unclear what L8 is beyond that. I will call dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create directly. The caching and non-caching semantics then show at the call site.

I could keep the L8 imports as aliases. One other injector aliases the Dagger classes back to b_2/d_2, but it does so through the real imports, calling .provider and .create. I prefer fully qualified names here, so no shorthand hides intent.

The same substitution has to happen in every injector that uses L8: Promotion, CreateImportantDateType, AddressAutocomplete, ConfirmDelivery, Payment, AddProductToCartDialog, and probably others I still need to look through. The order of assignments must stay as it is, because later providers read earlier ones. A test should check that storeFactory returns the same instance on repeated get() calls, and that presentationFactory returns exactly the wrapped object.